Test code that finds a view by its text, or clicks the list row holding that text, goes through the `ViewTexts` helper, which also collects text lists by id. These two jobs are different. Looking up and interacting with UI elements should live in a focused helper of its own, so the Robolectric UI tests read more clearly.

Right now tests such as `MovableActivityTest` find a row with `ViewTexts.rowOf(ViewTexts.withText(list(), "吉他弹唱挑战赛"))` and then call `performClick()`. That mixes lookup and interaction with the text-collecting `ViewTexts.of(...)`. I want a small `Ui` helper in the testsupport package that offers `text(root, string)` and `rowOf(view)`. Every test that finds or clicks by text should use it, including the find, topic square and movable details tests.

`ViewTexts.of` still serves assertions on lists of texts, so I keep that import wherever it is used. `MovableDetailsActivityTest` no longer needs it at all. Behaviour must stay the same. `text` has to return null when nothing matches, because assertNull and the `waitFor(... != null)` checks depend on that. `rowOf` has to climb to the clickable row so that clicks still start the expected activity and long-clicks still return false on other users' posts. The existing tests already pin these down.